The application class sets up the image loader through classes and methods with one-letter names such as e_2, f_2 and chained calls like .d(true) and .f(...). Nobody can tell what thread count, cache size or display behaviour is being chosen, and it does not read as the Universal Image Loader API the rest of the app uses. The startup configuration should be written against the library's real public API, with the same settings, so it is readable and maintainable.

In onCreate the class builds a display-options object and throws the result away, then initialises the shared loader singleton with a configuration builder. The behaviour is fixed by position in a chain of unclear calls: a reset-before-load flag set true, memory caching off, an exact scale type, a displayer taking 300, then a builder given 5, 4, a no-argument call, a name-generator object, and 100 * 1024 * 1024. HomeActivity and GridImageAdapter are moving to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration in the same effort, so this class has to match.

I map each call onto its named builder method rather than switching to ImageLoaderConfiguration.createDefault, as the other classes do, because that would drop the tuned values. So the options become resetViewBeforeLoading(true), cacheInMemory(false), ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(300); the configuration becomes threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names and diskCacheSize of 100 MB. Keeping the semantics identical matters more than tidying; the discarded options object still needs a look on its own.

HomeActivity and GridImageAdapter call init again with a default configuration; I believe the library ignores a second init once configured, but that probably needs checking so this configuration really wins. A test should confirm that after application start ImageLoader.getInstance().isInited() is true and the active configuration carries the thread pool size 5, priority 4 and the 100 MB disk cache.